Several throwable projectile entities have a public method called setDeadD (and one has setDead2), and the name says nothing about what it does. In this class it carves blocks when griefing is allowed and then removes the entity, while the same name elsewhere means something different. This makes the impact and expiry paths hard to read and easy to misuse. The method should have a name that describes its behaviour, and the comments that refer to it should match. Gameplay must not change.

In this class, setDeadD is reached in two ways. The first is from func_70030_z, once ticks counts down to 0 or below, right after ticks is reset to 2. The second is from the impact handler, when the hit is an entity or a block other than ListMisc.Ope, ListMisc.OpeF or Blocks.field_150357_h. The method does nothing when field_72995_K is true. Otherwise, if WyConfig.allowGriefing_actual is set, it carves the pattern, and then it always calls func_70106_y. So it both carves and removes the entity.

The trouble is that setDeadD means different things in different classes. In EntityRankyaku it only explodes and never calls func_70106_y. In EntityKikoku it only carves, and only when griefing is allowed. The shared name hides those differences. I considered pulling a common method up into a shared base, but the behaviours really do differ, so one name per behaviour reads better. Here I am choosing carveAndSetDead, because the entity always ends up removed once the side check passes. The sibling classes get names that fit their own behaviour.

The method is public, so every caller in the project needs a search and an update. That includes the tick path, the impact path, the class Javadoc on ticks, and the comments around the impact branch and the final func_70106_y. Behaviour must stay the same, and a test should pin these cases down. An excluded block should still only get func_70106_y plus a func_72876_a call with explosionRadius, and nothing replaced. Expiry should still carve the same pattern as an impact. On the client side, nothing should happen. With griefing off, the entity should still be removed.